The repayment state enum is changing: the upcoming state is becoming a "normal" state, and an "unknown" state is being added for values the client doesn't recognize. The loan repayment card must still compile and show a normal status for both, instead of breaking or guessing.

The status mapping in LoanRepaymentItem is an exhaustive `when` over RepaymentState. Failed maps to PROBLEMATIC, missed to WARNING and processing to PROCESSING. Upcoming maps to NORMAL. Overdue depends on overdueState: NEAR_WRITE_OFF gives PROBLEMATIC and everything else gives NORMAL. Elsewhere, RepaymentState is probably losing UPCOMING in favour of NORMAL and gaining UNKNOWN as a fallback for unrecognised backend values. That would leave this branch referring to a constant that no longer exists and missing a case for UNKNOWN.

I'll put NORMAL and UNKNOWN together in one branch that goes to RepaymentCardStatus.NORMAL. Showing an unfamiliar state as a plain card seems the least alarming choice. Falling back to PROBLEMATIC or WARNING would scare users over something the backend hasn't told us is bad. I'm not adding an `else` branch, so the compiler will still force a decision whenever another state is added.

Other uses of UPCOMING need a look and a rename, such as parsers and fixtures. The mapper that produces UNKNOWN also needs checking. Tests should pin NORMAL and UNKNOWN to the NORMAL card status. They should also confirm the overdue branch is unchanged: NEAR_WRITE_OFF stays PROBLEMATIC and other overdue states stay NORMAL.